Many Robolectric tests bring up the main menu the same way. Each one prepares the host, builds MainActivity, answers sign-in, waits for the engine, dismisses the first dialog with its negative button and idles. Copying this sequence into every test is noisy and fragile. Any change to startup then means editing every test. The tests should reach the menu in one step.

In this microscope test's setup, and in the kinematics, graph challenge, universal logger, time-lapse grid and app-info tests, the same six steps appear verbatim. The shared steps are Launcher.prepareHost, building MainActivity through Robolectric, Launcher.answerSignIn with null, Launcher.waitForEngine, clicking BUTTON_NEGATIVE on ShadowDialog.getLatestDialog cast to AlertDialog, and Launcher.idle. The module-launch test is the exception and skips the final idle. I'm putting this sequence in one Launcher.startMenu that returns the MainActivity, since Launcher already holds the other startup helpers. A JUnit rule or base class would force a single shape on these tests, and they differ too much for that. Some assign a field, some a local, and GraActivityTest stores main for later.

In this file, the AlertDialog and Robolectric imports are then unused and go. ShadowDialog probably stays for the later dialog checks. Other tests still call Robolectric.buildActivity directly and keep that import. The module-launch test now gets an idle it never had, so I need to confirm that it still passes. The existing tests themselves will show whether the helper lands on the same menu state.